When a user without the "批量导入" (batch import) right uploads a file in the organisation batch-update import, they should get the permission error straight away. Today the file is locked and checked for a duplicate upload first, which can leave that file name blocked for authorised users.

Right now uploadFile takes a DLock through checkDoing on CACHE_KEY_FILE plus the file name, logs the request, and returns with the "相同名称的文件…正在处理" tip if the lock is already held. Only after that does it call PermissionHelper.checkPermission. If the check throws, it throws before the try block. So the lock is probably never released and the same file name stays blocked. An unauthorised user who hits a busy file also sees the "in progress" tip instead of the real reason. The fix is to run the permission check at the top of the method, before checkDoing. Adding an unlock to the rejection path would mean more cleanup for a case that should never take the lock at all.

The new permission item needs to exist in ImcPermItemEnum with the code bdm_org_batch_import. A test should log in a user without the right, upload, and expect "无“批量导入”权限，请联系管理员。". It should then upload the same file name as an authorised user and expect that to go through. A held lock should still give the duplicate-file tip.